The analytics decider screen breaks when loading goes wrong. If the league or position sets fail to load, or the league comes back null, the screen can get stuck waiting or crash when the user continues to search, because the positions data is missing. If the players call fails, the player list never finishes loading. Position labels can also end in a stray ", " when a player's last position id has no known name. The screen should always finish loading, show players with whatever position data it has, and never crash from missing position sets.

Right now the screen calls displayPlayers() from some callbacks, and judging by the comment around apiCallingCount, that count has to reach zero before AnalyticsSearchActivity.callMe runs. Some paths never call it. When the players call fails, it only prints the stack trace. When the league comes back null, it only logs "League is null". When the league call fails, it shows a toast. In each case the count probably never drops, so the screen waits forever. On the position-sets failure path it does call displayPlayers(), but mPositionsById is never built. And mPositionSets.positions is read without a null check, both in callMe and in createPositionsById, which throws once position sets failed to load.

My fix is to make every branch finish. Each failure or null path will call createPositionsById() where positions matter, then displayPlayers(). createPositionsById will always create the map and only fill it when mPositionSets is not null, so the lookups in the row-label code get an empty map instead of crashing. I'll pass null positions to callMe when mPositionSets is missing. Whether AnalyticsSearchActivity copes with null still needs a look. On player success I'll build a new PlayersAdapter and set it on mPlayersListView rather than calling notifyDataSetChanged on mAdapter. That way the list is bound even if the adapter was never set up earlier.

The label join currently appends ", " whenever i < positionSize - 1, so a skipped trailing id leaves a dangling separator. I'll put the separator before each name only when sb is not empty. Tests should cover: a null league, a failed league call, a failed position-sets call, and a failed players call each still reach callMe exactly once; a player whose ids include unknown positions at the start, middle or end gets a clean comma-separated label.